The tablet action-bar controller used by the document fragments carries the opaque name ActionBarController2, which says nothing about its role and is easy to confuse with ActionBarController3. Callers should refer to it by a name that describes what it does, with no change in behaviour.

In ExportFragment, when DisplayUtils.isTablet is true, the fragment builds an ActionBarController2 with the activity, itself, ActionBarKind.EXPORT and the colour theme taken from ControlStyles.docTypeFromRange, then calls show(). The class is being given a descriptive name, DocumentActionBarManager. That means every import and every construction site has to move together or the build breaks. Here that is the import and the constructor call. Elsewhere it also covers protected fields typed as the class, for example in BookmarkFragment and PdfBookmarkFragment. I keep the same constructor arguments and the same show() call so behaviour does not change.

I could leave a deprecated ActionBarController2 subclass in place as an alias. I won't, because that keeps the confusing name around. The ActionBarController3 import in this fragment stays as it is. The actionBar field's declared type probably needs a look to make sure the new class still fits it. No new logic is involved, so the check that matters is that the project compiles. After that, opening the export screen on a tablet should still show the themed EXPORT action bar.